The audio file helper class has misleading names that keep tripping up anyone who reads the media code. The folder field and its public getter say "director" when they mean "directory". Worse, a method called `exists(url)` does not check existence at all. It returns the local path where a clip is played from or downloaded to, while a sibling method `exist(url)` is the real existence check. Callers in the recorder, the media player manager and the nearby-screen test read ambiguously as a result. The names should say what each member does, and behaviour should stay exactly the same.

Today `FileUtils` keeps its folder in a field named `director`, created with `mkdirs()` from `Constants.getHuahuaFile` as "record" for type 0 and "voice" otherwise. It exposes that folder through `getFileDirector()`. The method `exists(String url)` builds a path from the hex of `url.hashCode()` plus ".amr" inside that folder, and `exist(url)` wraps it in `new File(...).exists()`. So the pair `exist`/`exists` looks like two spellings of one boolean check, but one returns a String path. In `MediaManager` the two calls sit next to each other, and a comment has to explain the difference.

I'll rename the field to `directory`, the getter to `getFileDirectory()`, and `exists` to `getFilePath`. I'm keeping `exist` as the boolean check because its name already matches what it does. I'm not merging the two methods into one call that returns both answers, because callers want them separately and that would change behaviour. The bodies of `saveFile`, `mergeAudioFiles` and `deleteFiles` keep their logic and only pick up the new field name. The AMR header skip on every file after the first is unchanged.

Because these are public members, every caller has to move with them. `AudioManager` uses the getter to set the recorder output file, `MediaManager` uses the path method, and `NearTest` computes the kept clip path. I'll search the whole project for any other use of `getFileDirector` or `exists(` on `FileUtils` before finishing. While I'm in the area, I'll tidy a few other small names: the `s` parameter in `MediaManager.onFailure`, `rootView2` in `C`, and the temporary variable in `Constants.getHuahuaFile`. No test needs new assertions. The existing `NearTest` should still pass once it uses the new name, which shows the path is computed the same way as before.